The feed fetch in FetchFeedRunnable closes its input stream with a hand-written try/finally, while other feed downloaders in the app need the same cleanup. I want the stream-closing in this runnable to follow one consistent, idiomatic form, with the same behaviour for successful and failed fetches.

Right now, when the response code equals 200, the runnable calls getInputStream, then a try block builds a DocumentBuilderFactory, turns off entity expansion and external DTD/entity loading through disableFeature, and parses into document, while a finally block calls inputStream.close(). The behaviour is right, but the split between acquiring and releasing the stream is verbose. The monthly horoscope activity repeats the same pattern, and the weekly one closes its stream in an outer finally with a null check, so I am converting all three to one form at the same time.

I am moving the stream into a try-with-resources header. The close still happens after a successful parse and also when the parse throws. Any non-200 status still leaves document null. The factory configuration and the existing catch clauses, starting with MalformedURLException, stay untouched. One small difference is that if both parse and close throw, the close failure becomes suppressed and does not mask the parse exception. A test should stub a 200 connection and check that the stream is closed both on a good parse and on malformed XML.